When a user exchanges gold for a gift to collect in person, such as the 咖啡兑换券, the notice that follows should show the exchange code as a real QR image that can be scanned at the counter. Today that image probably comes out as the small error mark instead, which leaves the user with nothing to show. The self-pickup path should work from start to finish: the gold is taken, the dialog is confirmed, and the notice displays a full-size QR for the code. That matters because a broken code makes the gift impossible to redeem.

The gold test already covers the postal exchange. The user starts with 250 gold. A submit without a phone number is refused and leaves the gold untouched. The real submit takes 200 for the 电影票兑换券 plus 10 for postage, leaving 40. A second attempt at gift 1 is then refused before any request with "对不起，您的丁币不足200个". Self pickup has no coverage, and the QR image on its notice is exactly the thing I want to guard. From the symptom I expect the code picture is not being produced and the 16-pixel error mark appears in its place. The fix is probably elsewhere, and the test needs to pin the outcome.

I'd rather extend this test than write a new one, because the flow through SpendAct and the gift list is already set up and the same user can carry on. The catch is budget. After the postal exchange there has to be enough gold left for the coffee voucher, while the gift-1 refusal still has to fire. Raising the starting gold to 330 does both. The postal exchange leaves 120, which is still under 200 so the refusal holds, and the coffee voucher then brings it to 40. That means the earlier checks move to 330 and 120, and the final "40" now belongs to the second exchange.

The new part launches SpendAct with giftid "2" and taps cash_self. It submits on the next screen, settles, and confirms the dialog with BUTTON_POSITIVE. The notice arrives after that. The image in img2dcod is filled asynchronously, so I poll settle a bounded number of times, 40 in total, until the drawable is a BitmapDrawable. An unbounded wait would hang the suite if the image never arrives.

For the assertion I check that the bitmap width is 200. That separates a real QR from the 16-pixel error mark without tying the test to pixel contents. I also check that the gold ends at 40, which proves the self-pickup exchange actually charged the user rather than only drawing a picture.